The home scaffold's content takes its two section parameters as artist view state. What it actually needs from them is track actions. Because of this mismatch, the callers that have track action handlers cannot pass them in. The content should accept the track action handlers directly, so that the sections can act on tracks.

At present `HomeScreens.scaffoldContent` takes a `DetailHeader`, a `PlayQueueAction` and two sections typed as `ArtistViewState`, and then lays out its content inside composer group -1397370887. The section parameters carry artist state, but this scaffold's job is to react to track actions. I retype `section0` and `section1` as `TrackActionHandler`. That is a narrower change than adding extra parameters or wrapping the handlers inside an artist state. After the retype nothing in this file refers to `ArtistViewState` any more, so its import goes too. `TrackActionHandler` needs no import, which probably means it lives in this class's package. That is worth confirming.

Every call site of `scaffoldContent` has to change with it and now passes handlers. I still need to look at how the body uses the two sections, to check that it only calls track-action members. A test should call the scaffold with stub handlers and assert that a track interaction in each section reaches the right handler.